When a boosted happy ghast's timer runs out while the ghast isn't loaded in any world, for example because its chunk unloaded, the mod forgets the boost. When the ghast is loaded again it keeps the raised flying speed permanently. The expiry should wait until the ghast is back in a world, so the speed always returns to normal.

In the tick handler, once an entry's ticks reach zero, the code looks up the UUID in every world from server.method_3738(). It resets the movement speed attribute on each class_1309 it finds, then returns true no matter what, so the entry is removed even when no world had the entity. A ghast that was absent at expiry keeps its boosted base value forever. My fix is to record whether any world returned a non-null entity and return that flag, so the entry stays at zero and is retried every tick until the ghast reappears. I count any non-null entity as found, not only a class_1309 with the attribute, because otherwise a UUID that resolves to something else would never be dropped.

The test fixture currently builds its own attribute and puts it into the ghast's attributes map. It should instead take the attribute from ghast.method_5996 so the test reads the same instance the mod changes. The test should boost the ghast, clear world.entities, tick past the 1200-tick duration, spawn the ghast again, and assert that one more tick brings the base back to 0.05.